When the optional document page starts with a problem, for example a launch argument the page rejects with INVALID_FUNCTION_ARGUMENT, the user should see the fatal error dialog and be able to leave. Today, any capture-session state other than the chip-request one throws an IllegalStateException on completion, so the pending error is never shown. The same happens when the optional-document error dialog is asked for. Wanted: the pending error is shown once and marked handled. Pressing OK should end the step as cancelled, with the error's status and code in the page's result.

Right now CaptureSession.onComplete handles only state 5, which starts the chip request. Every other state falls to a default branch that throws "CaptureSession kind … is in CaptureSessionCases". The pending-error logic sits in an onComplete override in CaptureSessionCases, but the call in these states lands in CaptureSession and throws first. DialogShower has the same kind of gap: action 5 falls through to the case-6 throw, so even a correctly posted DialogShower(errorType, 5) could not show the optional-document error dialog.

I will move the error-handling body into CaptureSession's default branch, unchanged, and delete it from CaptureSessionCases. I won't try to forward the call from CaptureSession to CaptureSessionCases, because that keeps two places that both claim onComplete. The body reads ErrorInfo from the flow's guidance state, and it only acts if the error exists and is not yet handled. MULTI_WINDOW_UNSUPPORTED goes to ScreenNavigator(20). Ordinals 13 and 14 map to launcher modes 1 and 2 through FragmentLauncher2(i, 3). The variable i starts at 2 before the switch and is only overwritten by that lookup, so that declaration has to move up to the top of CaptureSession.onComplete with the body. Every other code gets an ErrorType chosen by ordinal: 9 is TOKEN_EXPIRED, 10 and 11 are MAINTENANCE, anything else is ERROR. That type goes to DialogShower action 5. At the end the body sets handled to true, because onResult and the error callbacks all call onComplete and the error must not appear twice. CaptureSession will need imports for FragmentLauncher2, ScreenNavigator and DialogShower.

In DialogShower, case 5 must stop falling through to the throw. It should build a bundle with the ErrorType under "viewModel" and its display pair under "additionalData", then show an OptionalDocumentErrorDialog with showIfAbsent. The ordinal switch still depends on ErrorCode2's constant order, and the display pair is still written onto the shared enum constant. Both stay as they are here.

A Robolectric test should start the optional document activity with camera permission and a "liquid_function_arguments" bundle holding the sequence number 2, type "resi01" and a names map. The launch check should fail, and the test checks that the fatal error dialog fragment exists with ERROR as its viewModel and that the activity is not yet finishing. It then clicks OK and checks that the activity finishes with RESULT_CANCELED. The stored ResultState should have stage 6, tag "SE90003", level 2 and loggerId "resi01".